When the modem sits in a PIN or PUK wait state, the hotspot connect button is shown but disabled, which is right. But once the PIN or PUK is entered and the modem moves on, the button stays greyed out and the user cannot connect. It should become usable again as soon as the wait state ends.

Today the status update only refreshes the button inside the branch guarded by `ufi_connBtn.isEnabled()`. That branch hides `sim_error`, shows and enables the button, then disables it again if `mainState` is "modem_waitpin" or "modem_waitpuk". So on the next update after a PIN wait the button is already disabled, the guard is false, and the branch that would re-enable it is skipped. The button stays disabled from then on. I can't just drop the `isEnabled()` check: the button is probably also disabled while a connect or disconnect request is in flight, and that guard keeps a status poll from enabling it mid-request.

So I'll add a private boolean that records whether the disable came from a PIN/PUK wait. I'll let the branch run when the button is enabled or the flag is set, and recompute the flag from `mainState` each time, so leaving the wait state clears it and the button ends up enabled. The earlier SIM-error branches don't touch the flag, so it can carry over until this branch runs again. I need to check whether other disable paths should reset it. A test should go from waitpin to a ready state and expect the button enabled. It should also check that a button disabled for a request stays disabled through a status update.